The label bar still takes its colours from the old standalone renderer, while lists and other screens are moving to a single shared theme painter. The bar should use that same shared painter and the renamed gradient drawing call, so colours and background stay consistent everywhere.

Right now the `LabelBar` constructor takes its palette from `Colors2.getRenderer()`. Its paint code builds a gradient with `palette.getPaddingTop()` as the colour and then calls `drawTiledHorizontal` to lay it across the width. `BaseScreen` and `ThemePainter` itself are switching to one shared `ThemePainter` instance, exposed through a static accessor described as the painter all lists and bars share. If the bar keeps its own renderer, there are two sources of theme colours that can drift apart. I could keep `Colors2` as a thin wrapper, but pointing the bar straight at the shared painter is simpler and matches what `BaseScreen` now does.

The gradient method is `drawGradient` in `ThemePainter` and `SplashView` now, so `LabelBar` has to follow.

The width passed to `createGradient` is `Math.min(GradientPainter.isqrt(w), 1)`, so at most one column is built. That means `drawGradient` has to spread that column across all of `w`, as the `ThemePainter` comment says.

A test should check that the bar's background still covers the full width at `y` in the padding-top colour, and that the bar icon stays horizontally centred.